In TwitterHelper, the local counter for statuses posted in the last 30 days is named `StatusCounter`. That capitalized name breaks Java's lowerCamelCase convention for locals and reads like a type or a constant. Rename it to the conventional form without changing behaviour.

The method fetches the user with `twitter.showUser(userID)` and then declares `int StatusCounter = 0`. Inside the try, it walks the first timeline page and increments the counter for each status whose age in days, computed against `dateTimeCurrent`, is `<= 30`. After the block it assigns the result to `mStatusCount`, which happens only once the whole count succeeds. The only thing wrong is the name. A leading capital on a local variable makes it look like a class or a static field, which is confusing next to fields like `mStatusCount` and `mAccessToken`.

I'll rename it to `statusCounter` at all three places it is used: the declaration, the increment, and the final assignment. Nothing else changes. The `<= 30` bound, the exception handling, and the assign-after-success ordering all stay as they are. The variable is local, so no other code can reference it. No new test is needed. Existing behaviour, such as the 30-day count and a failed fetch leaving the old value in place, should be unaffected, and compiling confirms no reference was missed.